The ask-teacher screen's presenter contract uses method names that say nothing about what the methods do. "deleteQuestion" loads the page. "fetchTeacherList" settles the question. "publishQuestion" submits a comment. "loadTeacherDetail" uploads an image. On the view side, "clearInputs" and "showSubmitResult" are just as misleading. The interface parameter names and their doc comments are also wrong, for example "moneyLimit" for what is really an images string. Anyone reading the activity or presenter is misled. The names across the contract, presenter and activity should describe the real behaviour, and behaviour should not change.

The presenter's names don't match its bodies. deleteQuestion calls questionsAnswersModel.getAskTeacherPage, and the activity runs it on every return to the foreground, so it is a page load. fetchTeacherList calls settleQuestion. publishQuestion calls submitTeacherComment with to_user_id, content, answer_id and images. loadTeacherDetail calls homeModel.uploadImage and hands the returned URL to showSubmitResult. On the view side, clearInputs does not clear anything; it starts QuestionResolvedActivity. The contract interface makes this worse because its parameter names (key, title, moneyLimit, qid) describe a different feature. Its doc comment on getAskTeacherAdapter also names the wrong method.

I'm renaming, not restructuring. The new names are settleQuestion, loadAskTeacherPage, submitComment and uploadImage on the presenter, and onQuestionSettled and showUploadedImage on the view. I'm naming the view callback after the event, not the action, because the activity decides what to do when a question is settled. Navigating to the resolved screen is the activity's choice, and a name like "showResolvedScreen" would tie the contract to that. I'm keeping the question_id and to_user_id parameter names in the Kotlin presenter as they are. Only the interface parameter names change, to questionId, toUserId, answerId, images and imagePath, along with the moneyLimit comment and the adapter doc that pointed at fetchTeacherList.

Everything has to move together. That means the IPresenter and IView declarations, the presenter overrides, and every call site in the activity: onResume, the comment submit, the picture picker result, the post-submit reload and the settle dialog confirm. The comments that mention the old view method names need updating too. Because these are overrides, any missed site fails to compile, which is the main safeguard. A test would check that loadAskTeacherPage hits getAskTeacherPage and that a settled question calls onQuestionSettled only while a view is attached. It would also check that uploadImage passes the URL to showUploadedImage only when data is non-null.